The add handler in ArchivesChoiceAndPackageActivity wraps each new Intent in a `withExtras(...)` call. That nesting is bulky and reads inside-out. Launching the login, add-archive or add-package screen should read as plain "build the intent, attach the shared extras", the same way other screens are moving to. Navigation should not change.

The add handler today sends users who are not logged in to LoginActivity. For logged-in users it checks `binding.viewPager.currentItem`. Page 0 opens AddArchivesActivity and any other page opens AddPackageNameActivity. Each launch wraps the Intent in `withExtras(...)`, which in two branches spreads over several lines. ArchivesFragment is moving its PackageChoiceActivity launch off the wrapping form too, so I'll write `Intent(this, X::class.java).withExtras()` to match. That means withExtras has to exist as an extension on Intent and still be resolvable from an Activity scope. I'll check that it attaches the same extras as the old function and returns the same Intent, so receiving screens see no difference.

The branching stays exactly as it is: the login check first, then the page index decides between the two add screens. A test should pin down that each branch starts the expected activity and that the extras are still on the Intent. I still need to search for leftover callers of the old wrapping form so nothing breaks at compile time.